IconPackMenuController's idle-role constructor accepts only a support.DatabaseHolder wrapper, so callers holding a plain Room database have to wrap it first. It should accept any androidx.room.RoomDatabase directly, so the controller works with Room databases without the extra support type.

The controller has two roles. When built from AppDatabase_Impl, its four action fields hold database adapters such as AppDeleteQuery. When built through the second constructor, it stores the database, sets state to LoadState.IDLE and leaves all four actions null. That second constructor is typed to DatabaseHolder from the support package. In the idle role it does nothing with the object except assign it to the database field, so the narrow type only forces an extra dependency on callers. I plan to widen the parameter to RoomDatabase and swap the import. I'll also update the class comment that names DatabaseHolder. The parameter name databaseHolder can probably stay for now.

What needs checking: the database field has to be typed so it accepts a RoomDatabase. It is probably RoomDatabase or something wider already, since AppDatabase_Impl is likely a RoomDatabase subclass, but I need to confirm that. Because AppDatabase_Impl is then also a RoomDatabase, a call with that type might bind to the wrong overload. The more specific AppDatabase_Impl overload should still win, but it is worth a look. Every call site that passes a DatabaseHolder has to change. A test should pin down that the RoomDatabase constructor leaves state IDLE with all actions null, and that the menu methods tolerate the null actions.